The image view reads its custom XML attributes (shared corner radius, each of the four corner radii, and aspect ratio) by fixed index numbers. Those numbers only match while the attribute set keeps its current alphabetical order. If an attribute is added, renamed or reordered, values silently go to the wrong corner or to the ratio. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls getDimensionPixelOffset and getFloat on the TypedArray with bare indices: 2 for the shared radius, 1 and 5 for the top corners, 4 and 0 for the bottom corners, 3 for mRatio. Those indices line up with the generated styleable array as it stands, which is probably sorted alphabetically (rcLeftBottomRadius, rcLeftTopRadius, rcRadius, rcRatio, rcRightBottomRadius, rcRightTopRadius). But nothing ties them together. Any edit to the declare-styleable for RatioCornerImageView moves the indices, and a wrong index still returns a plausible dimension or float, so the bug would go unnoticed. I'm switching every lookup to the generated R.styleable.RatioCornerImageView_* constants. The build then tracks the positions, and a misspelled or removed attribute fails at compile time.

Behaviour should stay the same, with the same defaults: defaultRadius for the radii and 0f for the ratio. The fallback just below, where a corner still at 0 takes the shared radius, stays unchanged. I still need to check that the attribute names in attrs.xml match these constant names exactly. A test should inflate the view with distinct values for each corner and the ratio, and assert that each field gets its own value.